Several places that record the result of a server-side locate call invoke `setLocateMode(20)` on the location helper. The value 20 is a status for the finished locate, not a mode, so the call is misleading. These callers should record it as the locate status, so the helper's mode and status are not mixed up.

In the places fragment, two response handlers update `Variables.locateType` from the JSON "locate_type" field after a successful response and then call `locationHelper.setLocateMode(20)`. The poi fragment and the input publisher fragment's network response do the same. The 20 marks that the location has been resolved through the server's locate response, which is a status, so the call name says the wrong thing. I am assuming the helper keeps mode and status separately. If so, writing 20 as a mode is probably a real bug, not just a naming problem. I still need to confirm that in the helper.

The fix is to switch every such caller to a status setter on the helper, `setLocateStatus(20)`, keeping the value 20 and leaving the surrounding flow unchanged. I will search the project for any remaining `setLocateMode(20)` calls that record a locate result, because other callers that set a real mode should stay as they are. A test should check that after a successful locate response the helper's status is 20 and its mode is unchanged.